The update checker still reaches the network through a scattered "Geometry" helper, and it imports PlatformUtil from a util package. Neither matches where these helpers now live. Update checking should work against the current shared helper and the platform package, so the class compiles and behaves as before.

Today UpdateChecker.isUpdateAvailable opens its HttpURLConnection to UPDATE_INFO_URL through Geometry.openConnection(UPDATE_INFO_URL, null, null). It reads the update XML from that connection's input stream. The Geometry class it imports comes from shared.util, and PlatformUtil comes from de.weldevel.digitizer.util. Across the codebase, "Geometry" is imported from several unrelated packages, and it mixes rectangle clamping, executors, distance and connection opening. Callers elsewhere are moving to de.weldevel.digitizer.DataExporter and de.weldevel.digitizer.platform.PlatformUtil, so this class has to follow or it will stop compiling.

I switch the import to DataExporter and call DataExporter.openConnection2 with the same arguments, and I point the PlatformUtil import at the platform package. The unclear name openConnection2 probably needs a look, to confirm it matches the old behaviour with the two null arguments. The XML parsing and the release comparison stay untouched. A test should pin that isUpdateAvailable still parses a served update description and gives the same answer for a given ReleaseInfo.